Listing a WebDAV folder fails when the parent path isn't an absolute URL, even though the listing itself succeeds. Any folder path the service can list should also list cleanly, with the folder's own entry still left out of the results.

Right now the list method in WebDavAccessor fetches the resources with webDav.list(parent) and then builds a java.net.URL from parent. The comment on that line admits it throws unless parent is absolute, which aborts an otherwise good listing. Nothing afterwards appears to read that url variable. The folder's own entry is already matched through targetFile, which is built from URI.create(PathUtils.normalizeUrl(parent)).getPath(). That gives the decoded path, so "My%20Notes" comes out as "My Notes" and lines up with the resource names.

The fix is to delete the unused URL construction and its import, not to normalize parent into an absolute URL just to satisfy it. Before I do, I'll confirm nothing later in the method uses url. I also need to check that PathUtils.normalizeUrl and URI.create accept relative paths, including names with spaces or other encoded characters. A test should list a folder given a relative path and given an absolute URL. It should check that no exception is thrown and that the folder's own entry is excluded, including for a percent-encoded name.